Palette 24 has its error-correction blocks built without an EC codeword count. The two-block constructor sets that count to zero, so version 24 reports no EC codewords per block. That breaks any encoding or decoding that relies on this table. Every palette should carry its real count.

Every other entry in the Palette table passes h_2 an EC codeword count followed by the ECB array, for example 62 for version 23 and 68 for version 22. Entry 24 is the only one with two ECB groups, and the h_2 constructor that takes two blocks has no count parameter. It hard-codes n to 0. So version 24 ends up with zero EC codewords per block, while its neighbours have proper values. The block counts and data sizes for 24 already look right, and only n is lost.

I will give the two-block constructor a leading int and store it in n, as the single-block constructor does. Then I will pass 62 for version 24. I prefer this to adding a setter or special-casing 24, because construction stays uniform across the table. The class comment that describes the two-block signature has to change with it. I still need to check for other callers of the two-block form, which probably exist in the other version tables. A test should assert that palette 24 reports 62 EC codewords per block and that its total codewords match the expected capacity.